The from-the-start ordering test is unreliable and hard to read. In the address step, picking a pickup cabinet only happens when the address screen arrives without a mobile number, and that branch also types the login into a mobile dialog and prints several ad-hoc debug lines. Whether the cabinet gets chosen then depends on state carried in from earlier. The walkthrough should always pick a cabinet before returning to the order. Separately, when the to-pay list check fails there is no clue about what the list and the stored orders actually hold, so that should be reported before the assertion.

Right now, after opening ChargesOrderAddressActivity from the confirm screen, the test checks whether the intent's "mobile" extra is null. Only then does it open ChargesMentionActivity, call Screens.pickCabinet, go back, click ll_charges_mobile, fill et_common_dialog_editor with Checkout.LOGIN and confirm the dialog. Several System.out lines dump the map's and address screen's finishing state, result code and result intent. The guard makes cabinet selection conditional on incoming state, so the path the test exercises can change from run to run or with earlier steps, which is probably why the order later looks different from what the to-pay check expects.

I want the cabinet step to run every time: follow the address row to the map, pick a cabinet, and go back to the address screen, then press back to the order as before. I am leaving out the mobile dialog. The test probably does not need to type the mobile itself, but I still need to check that the address screen keeps a usable mobile after the cabinet pick, because submit may require one. The debug lines around the map and address screens go, since they only described the old address step. The one that prints the order's address and price stays for now.

The to-pay part still asserts exactly one order after waiting for "红富士苹果". If that count is wrong I cannot tell whether the list shows extra or stale rows or the server holds more orders. So right after the wait I print the list texts and the size of server.store().ordersOf(Checkout.USER_ID), then every stored order's orderNo, state, payState and userId. These prints are temporary. The test should pin down that a cabinet is always chosen, the order submits, and exactly one unpaid order appears for the user.